Screen-text test helpers are copied across test classes, and one test even borrows a helper by importing it from a sibling test class. Every "what text does this activity show" check also repeats the window decor-view lookup. The tests should read the same way everywhere and stop depending on each other.

This test pulls `text` in through a static import from `FinanceListTest`, which ties one test class to another's internals. The certificate-preview check builds its string with `shown(preview.getWindow().getDecorView())`. `BillTest` already has a small `screen(Activity)` wrapper for exactly that call. `MessagesTest` and `AccountScreensTest` each keep their own private `text(Activity, int)` or `text(View, int)`. I am moving these helpers into the shared `AppTest` base rather than adding a fourth copy, or importing from `BillTest` the way this file does from `FinanceListTest`. Every subclass then inherits `screen` and `text` without cross-test imports.

Here I drop the `FinanceListTest.text` import and switch the preview assertion to `screen(preview)`. Whether `FinanceListTest` keeps its own `text` still needs a look. I also need to check that its signature matches the shared overloads, so calls elsewhere in this file resolve the same way. The assertion stays the same: the preview must still show "身份证". Because `screen` just wraps `shown` on the decor view, the collected text should not change. The HallTest, Messages, Borrow, Knowledge and AccountScreens call sites get the same rewrite.